The detail screen's search bar content is still typed against the old screen state and detail field classes. The rest of the detail flow now uses one detail view model and one video detail model. This lambda must accept those so the screen compiles and works together.

SearchBarContent2 is a Compose lambda that holds a $scope of type ScreenState and a $key of type DetailField. It keeps the two floats, $placeLeading and $videosWidth, and the $$changed and $$default flags. Other parts of the detail flow are moving to DetailViewModel and the VideoDetail data class in app.paging: VideoDetailScreen, LifecycleStartObserver, SearchActions and SearchFieldContent. The types this lambda captures have to match what its callers now pass, so I retype the fields and the constructor. I keep the constructor's parameter order and the other fields as they are.

There is no behaviour to redesign here, and this is the smallest consistent change. I am not adding adapter classes that would keep the old ScreenState and DetailField. SearchFieldContent now reads getDescription() where it used to read getText(). I should probably check how this lambda's invoke body uses $key and $scope, and update any accessor calls to match. I should also check that the call site that builds SearchBarContent2 passes the new types. A compile run is the main check. A UI test could confirm that the search text still comes from the detail's description.